The account dialogs (change phone, change password, forgot password, set password, quick-register result) cast every `findViewById` result explicitly to EditText, Button, RelativeLayout and so on. The lookup already infers the target type from the field it is assigned to, so the IDE and lint flag each cast as redundant. This adds noise to the view-binding code and makes it harder to read. The casts should go, across all these dialogs, without changing behaviour: same views bound, same click listeners, same styling for non-default channels, and the dialogs still open and close normally.

In `ChangePhoneDialog.initView`, every view lookup goes through `view.findViewById(RUtils.addRInfo("id", ...))` and is then cast by hand: EditText for the old code, new phone and new code fields, CountDownTimerButton for the two code buttons, Button for the bind and validate buttons, TextView for the title, RelativeLayout for back and close, and LinearLayout for the two phone sections. The method then sets click listeners and, when `BaseInfo.gChannelId` is neither "1" nor "68", recolours the title and the old-code button. Nothing here is broken. The casts are just redundant, because `findViewById` is generic and the assignment target fixes the type.

Dropping the casts only compiles if the SDK the project builds against has the generic `<T extends View> T findViewById(int)`, which came with API 26. I still need to check the build configuration to confirm the compile SDK is at least that. If it is lower, every one of these lines fails to compile with an incompatible-types error. The runtime minimum SDK doesn't matter, since the generic signature only affects compilation. At runtime the compiler still inserts a checked cast to the field's declared type, so a layout whose id points at the wrong widget class fails with the same ClassCastException as before. Behaviour doesn't move.

The cast mostly duplicated the field's type, so the field declarations now carry the typing. I have to make sure each field is declared with the type the old cast used, or a supertype that has the methods called on it. `calmero_btn_old_code` gets `setTextColor`, `calmero_tv_top_title` gets `setBackground` and `setBackgroundColor`, and the rest get at most `setOnClickListener`. `calmero_btn_bind_phone` is looked up by the id "qh_btn_bind", not a calmero_ id. That mismatch stays as is; I'm only dropping the cast, not re-pointing the lookup. Inference could only become ambiguous if a lookup result fed directly into an overloaded method. Here every lookup is a plain assignment, so that can't happen.

I could also replace the string-based `RUtils.addRInfo` lookups with direct R ids or view binding. That is a different and riskier change, since the name-based resolution is probably there because resources are resolved by name at runtime. So I'm leaving the lookup mechanism alone. For consistency, the same cleanup goes into ForgetPsdDialog, ChangePsdDialog, SetPsdDialog and RegisterQuickDialog, which use the identical pattern with contextView, view or inflate. After that, the now-unused imports, such as the widget classes referenced only by the casts, may need removing. I have to check each file, because most are probably still used by field declarations.

There is no logic to unit-test. What matters is that the module compiles without the redundant-cast warnings and that each dialog still inflates and binds. A smoke or instrumentation check should open the change-phone dialog and confirm the back, close, validate, both code buttons and bind button respond to clicks. It should also confirm that a channel other than "1" or "68" still gets the 0xff3389ec title background and button text colour.